The shared modules the likes screen depends on have been reorganized. Helpers, toolbar, UI, view-model and state types now live under new packages or names. The shared recycler screen layout and the like adapter expose renamed views and parameters. The toolbar, dialog-button and snackbar-icon APIs have changed shape as well. As a result, the likes activity no longer builds. It needs to build against the updated APIs and behave exactly as before: loading spinner, list or empty view, pluralized title, block and user-not-found alerts, unhide confirmation, and live guest-visibility updates.

Today LikesActivity observes a LikesViewModel and shows the progress bar only while the state is Loading. On Content it casts the value to LikesState.LikesContent and rebuilds the list. On Error it routes coded and retry errors to showBlockAlert and the default operation error to handleUserNotFound. It also configures the toolbar with a pluralized likes count, shows an unhide confirmation dialog, and collects guestsVisibilityFlow so it can mark users hidden in the adapter. None of that logic is wrong. What broke it is that everything it touches has moved or been renamed underneath it.

The cause is a rename sweep across the shared code. The helper, toolbar and snackbar imports now live under app.helpers, app.toolbar and app.ui. The view-model interface is now ScreenContract, and the state type is LikesContent, with the loaded case called LikesLoaded. The RecyclerScreenBinding ids are now appBar, progress, recycler, and title for the empty view. LikeAdapter takes likes, onAvatarClicked and onUnhideClicked. The dialog buttons take title instead of text. The snackbar icon is a drawable resource rather than a mipmap. I'm treating this purely as a compile-level migration, with no behavioural change intended.

A few spots need more than a mechanical rename. The adapter's likes parameter probably no longer accepts the nullable element type that LikesLoaded.likes carries, so I'll pass likes.filterNotNull(). That has a knock-on effect. recyclerItemCount reads the adapter's itemCount, so both the pluralized title and the empty-versus-list toggle will count only non-null entries. A payload made entirely of nulls would then show the empty view with a count of 0, which seems like the right outcome.

On the error branches, showBlockAlert and handleUserNotFound are now called positionally. I need to confirm their parameter order is still the album-list activity class, then the onboarding activity class, then the loading flag. A swapped pair of Class arguments would still compile and would just navigate wrongly. isLoading is also now invoked as a function rather than read as a property, and I should check it still reports the same loading state. configureToolbar now takes the activity as its first argument and calls the back callback navigationAction. The back behaviour stays onBackPressedDispatcher.onBackPressed().

I also want to look at the new title id. It is now the view that is shown only when recyclerItemCount is 0, so it must really be the empty-state view in the updated layout and not a heading. Otherwise the screen would hide a real title whenever likes exist. Sibling view holders in the adapters went through the same kind of renames, such as property-style setters and renamed avatar parameters. So I should make sure LikeAdapter still provides setUserHidden with guestId and isHidden, because the visibility collector calls it through a safe cast, and a signature mismatch would fail to compile.

A test should pin down the following. Loading shows the progress view, and any other state hides it. Content of type LikesLoaded fills the recycler, drops null entries, and sets the title to the quantity string for the filtered count. An empty or all-null list shows the empty view and hides the recycler. Each error subtype reaches the matching alert with the album-list and onboarding classes in the right positions, and the retry case passes the loading flag. Tapping an avatar starts ProfileActivity with the user under "BUNDLE_USER" only when canShowProfileActivity is true. A guest-visibility emission before any content arrives does nothing.